Each ad-showing screen (music list, folder list, video list, share and main) repeats the same five steps to fill a native ad view and attach its video callbacks. Any fix to how a native ad is shown has to be made in five places. I want one shared routine, with each screen keeping its own callbacks.

Today, populateNativeAdView in MusicListActivity does several things itself. It looks up the headline and body TextViews and the call-to-action Button by ID and sets their text from the ad. It hands the ad to the UnifiedNativeAdView. It then gives the video controller a new MusicListAdListener. The other screens do exactly the same; only the callback class differs. The only real variable is the lifecycle callback, so I am moving the shared body into a public static helper on MainActivity that takes that callback as a parameter.

A static method fits because there is no activity state to share. A base activity class would not work: these screens extend Activity or AppCompatActivity. After the move, MusicListActivity calls the helper and the Button and TextView imports go unused. Some points still need a look. MusicListActivity has no MainActivity import, so it probably shares its package. I also need to confirm that a j_2 ad and MusicListAdListener fit the helper's parameter types. A test should check that the three texts and the music-list callbacks still land on the view.